PrivacyDbRecord and PrivacyDbView no longer expose their content URI as CONTENT_URI, so MyHomePageActivity and the cursor loaders built against the old name don't compile. They should use the current URI field so the home page loads and refreshes user details again.

Right now MyHomePageActivity.onLoadFinished registers PrivacyDbRecord.CONTENT_URI as the cursor's notification URI, so that changes under that URI reload the cursor before ProfileDao.readEvents turns it into UserInfoDetails. UserIdCursorLoader2 and AliasCursorLoader call setUri with the same kind of constant. The record and view classes now use the name contentUri for that URI, so every caller has to switch to the new name. I am not introducing a local alias or a wrapper. That would keep two names alive for one value.

The behavior has to stay the same. The notification URI must be the same URI the loaders query, or else insert and update notifications stop reloading the home page list. The comments that name the constant also need updating so they don't point at a field that no longer exists. A project-wide search for CONTENT_URI should catch any other caller still to fix. A test should check that a change notified on PrivacyDbRecord.contentUri triggers onLoadFinished again.